The nested enum of list-cell options in ListCellManager has a vague name, and it no longer matches the naming now used across the navigation and page-builder APIs. Rename it to something descriptive. Every caller needs to keep compiling, and NO_BADGE and NO_OPTION must keep their current behaviour.

This file imports NO_BADGE and NO_OPTION from ListCellManager.Flag. Those constants live in a nested type whose name only says "flag" and says nothing about what it applies to. I'm renaming the nested type to CellFlag in ListCellManager, so every import that refers to Flag stops compiling. The fix here is to point both imports at ListCellManager.CellFlag and leave the constant names alone. I could keep a Flag alias for compatibility, but a clean rename fits the wider builder renames that are happening alongside it, such as the getXxxBuilder accessors and setTitle/setSubtitle in NavigationBuilder.

Because the bare constant names stay the same, the rest of this file should need no edits. I still need to search the project for any other use of ListCellManager.Flag, including Kotlin and Java callers and qualified references, and update them too. For testing, a build is the main check. A quick run of a list that uses NO_BADGE and NO_OPTION should confirm the cells still hide the badge and the option control.